The genre search fragment, like several sibling list screens, creates throwaway local variables just to start its background load and to send a single analytics event. This is noise. The aim is tidier, consistent code in these fragments with no change in behaviour.

In SearchByGenreActivity, the online branch creates a GenreAsync, stores it in a local, and calls execute on it once. The item-click handler likewise puts GAUtils.getObjInstance() into a local named ga only to call sendBrowsingAction once. Neither local is used again, so each pair of statements can become a single chained call. The other list fragments follow the same pattern: the album-type, free album list, new album, best-selling album and best-selling song screens. I am cleaning all of them the same way so they stay consistent.

Behaviour has to stay the same. The offline branch still shows the toast, the intent extras and startActivity call come first, and the analytics event is sent afterward with the same action text and label, the genre name here. No new test should be needed beyond checking that the online and offline paths and the tap still work as before.